In the saved-address list, when an address has no first street line, the address text begins with a stray comma. For example, second street "B" and city "C" show as ",B,C". The same happens when street2 or the city is also missing, so the line begins with a comma before whatever part comes next. I want the line to begin with the first part that is actually present ("B,C"), with no other change to the format. The other address list adapter builds the line the same way and needs the same fix.

Today the street1 step in `UserAddressAdapter` always overwrites `txtAddress`. It sets street1 when that is non-empty, and the else branch clears the text so a recycled row does not keep old content. Each later part (street2, city, postal code) is then added only when it is non-empty after trim, and always with a "," in front. If street1 is empty, the text is empty when the first later part arrives, yet it still gets a comma. That produces ",B,C".

The smallest fix is to add the separator only when `txtAddress` already has text. Each append then writes `holder.txtAddress.length() > 0 ? "," : ""` before the part. I could instead gather the non-blank parts and join them once. That would be cleaner, but it changes the structure of both adapters and the street1 reset step that recycling depends on. The conditional separator keeps every existing check and the order of the parts as they are. `AddressAdapter` has the same three appends, so I make the identical change there, and I update the comment that describes the empty-street1 case.

Tests should cover several cases. With street1 empty, street2 "B" and city "C", the result is "B,C". With only a postal code "D", the result is "D". With all four parts "A", "B", "C", "D", the result is still "A,B,C,D". With every part empty, the result is an empty string. A recycled holder that previously showed a full address must show only the new row's parts.